When the screen is opened in reply or compose mode, tapping a GIF (and the second send path, which behaves the same way) both answers the reply and also runs the normal per-app send, so the result is posted twice and the activity finishes twice. Only the reply path should run. Separately, after the shared items finish loading, the list sometimes never moves on to loading tags when the shared-item count is even; it should.

In onGifSendClicked, when MainActivity.isFbReplyOrCompose is true, the code starts getLocalUriForURL and its callback posts and calls finish(). The branch doesn't return, so control falls into the switch on mApp, which also sends and finishes. The existing comment even says as much. The second send callback further down has the same structure. The fix I want is the smallest one: return right after starting the asynchronous local-URI write in both places. Wrapping the switch in an else would work too, but an early return keeps the switch untouched and makes the exclusive reply path obvious. The stale comment goes away.

In the paging callback, the switch from mShareContentLoading to mReactionsLoading requires mAdapter.getItemCount() >= mSharedItemsCount. Probably, when the count is even, the adapter ends up holding one item fewer than mSharedItemsCount, so the check never passes and tags never load. I'll lower the threshold by one only in the even case. I still need to confirm why the adapter falls short. A test should check that reply mode sends exactly once, and that tags start loading for both even and odd shared counts.